Two tests in AudioTrackListTest open the album page for the seed album 7001 with identical setup. Each builds the same intent with the book id, an empty cover and the author "Studio North", launches BookTingDetailActivity, and waits until the page is ready and its catalogue entry can be clicked. The duplication makes the tests harder to read and easy to let drift apart, for example if the seed album or the readiness condition changes in one place only. I want both tests to share one setup path, with their behaviour unchanged.

Right now trackListSortsBothWaysAndATappedTrackPlays and theFirstTrackPickedWhileTheSecondPlaysPlays each open with the same four lines. They build an Intent against RuntimeEnvironment.getApplication() with the extras book_id "7001", cover_img "" and author_name "Studio North". They start BookTingDetailActivity through Robolectric.buildActivity(...).setup().get(). Then they call waitFor until ready(page) is true and ll_ting_detail_catalog hasOnClickListeners. Only after that does each test do its own work. The first clicks the catalogue and checks the started activity. The second grabs XmPlayerManager and presses play. The copies are identical, so there is nothing to reconcile. The only risk is future drift.

I'll move this setup into one private static method in the test class that returns the ready activity. Each test then calls it as its first line. The method has to wait before it returns, not just build the page. The first test clicks the catalogue right away, so it depends on the listener being attached by then. I'll keep the wait condition exactly as it is now: readiness plus a click listener on the catalogue. I'll add a short doc comment saying the method gives back the page for album 7001 once its catalogue can be opened, so readers don't have to look inside it.

A JUnit @Before with a field is the alternative I'm setting aside. The wait and the activity lifecycle would then run for every test in the class, including any that don't need the album page. It would also hide the page's origin from the test body. An explicit call keeps each test self-describing. Static fits because the method touches no instance state, only waitFor and ready. Nothing outside this file changes. The existing tests cover the result, since they should pass exactly as before.